The main window class uses local names that mislead anyone reading it. The preferences file is held in a variable named like a directory, and a comment has to explain that. The compiler's error output sits in variables called `inputRead`, `byViewAvailableInputData` and `opStr`. The reflection parameter arrays and the constructor are called `Lparams` and `L`. Please rename these locals so each says what it holds, and drop the comment that only excuses a bad name. Dialogs, messages and the loading, compiling and saving behaviour must stay exactly the same.

Several methods in this class use names that hide their meaning. After `error.join()`, the compile-error path takes the stream from `error.getInputStream()` and stores it in `inputRead`. It reads `available()` bytes into `byViewAvailableInputData`, turns them into a string called `opStr`, and shows that string in the "Compilation Error" dialog. `inputRead` and `byViewAvailableInputData` refer to input or a view, but the data is the compiler's error text. I'll name them `errorStream`, `errorLength`, `errorData` and `errorText`. The read sequence stays the same: `available()`, then one `read`, then `close()`. The dialog text is still "Error compiling your jein class:" followed by the output.

The class-loading step builds `Class[] Lparams` for the generated class's constructor. The types are `Integer`, `Integer`, `Integer`, `File` and `AudioFormat`. It then stores the result of `getConstructor` in a variable called `L`. The names `constructorParams` and `constructor` say the same thing plainly. `newInstance` keeps its argument order: `duration`, `inputSkip`, `inputEnd`, `inputFile`, `audioFormat`. The save path reuses the name `Lparams` for a different signature, `File` plus `AudioFileFormat.Type`, passed to `getMethod("writeSoundFile", ...)`. Reusing that name for two unrelated arrays is confusing, so that one becomes `writeParams`.

In `readPreferences`, `preferenceDirectory` points at `~/.jein/preferences`, and that is a file. A comment exists only to say so. Renaming the variable to `preferenceFile` makes the comment pointless, so I'll remove it rather than keep a note that describes a name that no longer exists.

The main risk is missing a reference. `preferenceDirectory` is used in the `exists()` check and the `FileInputStream`. It is also used in the catch block's "Preferences file corrupt or wrong version" message, further down in the same method. All of those uses have to change together, or the code won't compile. `constructor` is an ordinary identifier in Java, not a keyword. Still, I need to check that no field or other local in that method already has that name, so nothing gets shadowed. The same check applies to `errorStream` and `errorText` against the existing `error` variable and any fields. The two parameter arrays live in separate methods, so giving them different names doesn't change scope.

I'm keeping this to names and the one stale comment. The read-into-buffer approach and the `new String(...)` wrapper around the dialog text stay as they are. Changing them would mix behaviour changes into a readability pass and make it harder to review. Related naming fixes in other files are part of the same cleanup. One example is the misspelled `winowTypeStr` parameter in the spectrogram info panel.

Since no behaviour is meant to change, a test should pin down the observable outputs. A deliberately broken jein class should still produce the "Compilation Error" dialog with the compiler's text after the fixed prefix. A valid class should still load through the five-argument constructor and run. A corrupt preferences file should still produce the error dialog naming the full `~/.jein/preferences` path, followed by exit. Saving should still invoke `writeSoundFile` with the chosen file and type. A clean build is the first check that no old name is left behind.